In the online DTC data parser, some local names are meaningless or misleading: the lambda over the codes object is called `it0`, and the parsed source object is called `src2`. Rename them so the parsing code reads clearly and is easier to maintain. Parsing results must stay exactly the same.

Inside `DtcOnline`, the parser reads `root["codes"]` through a `let` whose parameter is `it0`. It then walks each code's `entries`. For each entry it looks up the source key in `sources` and binds the resulting JSON object to `src2`. From that object it builds the display string: "Name (License)", or just the name when the license is empty or "own". Falling back to `srcKey` when the source is missing. Neither name says what it holds. `src2` also sits right beside `src` and `srcKey`, which invites confusion. I'll rename `it0` to `codes` and `src2` to `source`.

This is purely a rename. No logic, condition or fallback changes, and the "own" and empty-license handling stays as it is. `codes` doesn't clash with any other local in this scope, and `source` doesn't shadow the outer `sources` map. Other files are getting similar renames with no behaviour change. Any existing parser tests should still pass unchanged. The one worth pinning down is that the source label formats identically for an external license, for "own", and for a missing source.